The sign-in test helper cannot follow the user beyond the login screen itself. Tests for register and forgotten password have to start whatever screen the login activity opened and later bring the login screen back to the foreground, just as happens when the user returns. Today the helper hands out only the login activity, not its lifecycle, so these flows cannot be driven. Tests need both steps, kept alongside the existing helpers.

Right now openGate builds NubiaLoginActivity through Robolectric, calls setup, and returns only get(). The controller is thrown away, so nothing can later pause, stop, restart or resume that activity. The new register test clicks R.id.register on the login screen and then needs the RegisterActivity that this click started. It probably also needs the login screen to come back afterwards, because the login activity likely reacts to being resumed. So I keep the controller in a static field, sLogin, next to sGate and sLoginIntent. openGate still returns the activity, so existing callers do not change.

I add two helpers. backToLogin runs pause, stop, restart, start and resume on the stored controller and then idles. That is the lifecycle a screen goes through when the user comes back to it. next(from, type) takes shadowOf(from).getNextStartedActivity(), builds that activity type with setup, idles, and returns the controller so the test can call destroy on it. A null intent is not handled specially. If nothing was started, the failure is left to Robolectric, which is acceptable in a test helper. sLogin is set again on each openGate call, so backToLogin applies to the most recent login screen. The register test checks that the code toast appears and that RegisterActivity finishes after confirm.